The splash "click-eye" helper, which shrinks the splash screen into a small window after it ends, is very hard to work with. Its class is named `a`, and its methods are `a`, `b` and `d`, with several overloads of `a` that each do something different. In the CSJ splash loader it is impossible to tell whether a call starts the small window, ends it or only checks its state. I want the helper and its callback interface to have descriptive names, and the loader to use them, with no change in behaviour. Future fixes to the splash flow depend on being able to read this code.

Today `CsjSplashAdLoader` talks to the helper only through `com.telmeno.core.adcore.ad.utils.a`. It keeps one as the field `clickEyeManager`. In the show path it calls `a.a()` to get the singleton, then `a(csjSplashAd, splashView, decorView)` to record the splash. The ready-to-show callback calls `a(true)`, the close callback calls `d()` and then `b()`, and the ad-close path checks `a.a().d()` before calling `b()`. `showClickEyeView` calls a third overload, `a(splashView, bannerContainer, listener)`, with an anonymous `a.AnimationListener` that overrides `a(int)` and `a()`. The same letter stands for getting the instance, recording the splash, setting the flag, moving the view and both listener callbacks, so each call site has to be checked against the helper to learn what it does.

The helper's own comments settle the meanings. The static accessor returns the singleton, so it becomes `getInstance`. The three-argument overload resets `showing` for a new splash, so `setSplashInfo`. The boolean setter becomes `setShowing`. `d` returns the flag, so `isShowing`. `b` clears it when the small window ends, so `finishClickEye`. The view overload detaches the splash view from its parent and fires both callbacks, so `moveSplashViewToClickEye`. On the listener, `a(int)` runs first and `a()` second, so `onAnimationStart` and `onAnimationEnd`. I am renaming the class itself, not adding a wrapper or aliases. A wrapper would leave the unclear class in place and add a second name for the same singleton.

In the loader I import the renamed class and drop the fully qualified references. The field type, every `getInstance` call and each method call move to the new names. The anonymous listener in `showClickEyeView` needs the most care: its overrides must be renamed at the same moment as the interface. If they are not, `@Override` stops compiling, and a stale `a()` would also fail to compile because it does not implement `onAnimationEnd`. Inside that callback the body stays the same: `showSplashClickEyeView(bannerContainer)` and then `finishClickEye`.

`onSplashClickEyeClose` reads `isShowing()` and throws the result away before finishing. That call has no side effect. I keep this step to names only, so the loader behaves exactly as before, and that spot probably deserves its own look later. The `showAdStateToast` path keeps its null check on `clickEyeManager` and its `useIcon` guard. Only the method name changes there.

Other code in the project may still refer to `utils.a` or its methods. Before finishing I need to search the whole project for those references, including any reflection, string-based lookups or keep rules that name the class. Anything missed will either fail to compile or, for string references, break only at runtime.

Tests should show that behaviour is unchanged. `setSplashInfo` leaves `isShowing` false. `setShowing(true)` makes it true, and `finishClickEye` makes it false again. `moveSplashViewToClickEye` removes the view from a `ViewGroup` parent, and also handles a view with no parent. It calls `onAnimationStart` with 0 and then `onAnimationEnd`, in that order. On the loader side, a test should show that the end callback hands the banner container to `showSplashClickEyeView` and leaves the manager not showing.